The Whois screen leaves its network connection open whenever a lookup fails with a socket or I/O error. Its background work also keeps running after the user leaves the screen. The connection should be closed whether the query succeeds or fails, and pending work should stop when the screen is destroyed. This avoids leaked sockets and wasted work.

Right now the whois query method connects, sends the hostname with a leading "=", and appends the reply. It calls whois.disconnect() only at the end of the try block. If query throws a SocketException or IOException, the catch blocks print the stack trace and return whatever was appended, and the connection is never closed. The comment there even says disconnect is skipped in that case. Moving disconnect into a finally block closes the client on success and on both caught failures, with one call site. I'll update that comment. One edge case needs a look: if connect itself fails, disconnect runs on a client that never connected. It's probably harmless, but I should check that it doesn't throw.

Separately, the activity's CoroutineScope is never cancelled. I'll override onDestroy, call super, then scope.cancel(), as the other network screens are doing. A test should cover two things: a failing query still disconnects and returns partial or empty text, and destroying the activity cancels an in-flight lookup.